The newbie detail screen sizes its highlighted stage text with com.google.android.material.shape.i.p, a helper with an unclear name that sits outside our code. This dp-to-pixel conversion should go through the project's own screen utility. It should match the other newbie dialogs and adapters and produce the same pixel size.

NewbieDetailObserver builds a highlighted span for the stage number, colored #FF3F12. The font size is passed as a "px" string from com.google.android.material.shape.i.p(newbieActivity, 20.0F). The dialogs that use the same pattern (InviteHelpFirstDialog, NewbieOpenDialog, CupBettingOrderAdapter) are moving from i.p to ScreenUtils.dp2px, while NewbieReceiveDialog and NewbieRewardDialog move from i.S0 to ScreenUtils.sp2px. So i.p is probably the dp conversion, and dp2px is its direct replacement here. This spot uses the fully qualified name rather than an import, so no old import has to be dropped. I only add the ScreenUtils import and swap the call.

I keep dp and do not switch to sp. Moving to sp would change the visual size under font scaling and would not be a like-for-like swap. The behavior should stay the same as long as dp2px rounds the way i.p did, which I still need to check. I also need to grep for any remaining uses of shape.i in other files. A test should confirm that the span size string for 20dp comes out unchanged.